After removing the last observed search, the list on the observed searches page becomes empty, but the "no observed searches" message does not appear. The page just sits blank. It should say there are none as soon as the list empties, so the user knows the removal worked.

Right now the fragment observes the paged list and the network state separately. Each new list goes to adapter.submitList, and each network state goes to showState. The empty view decides what to show from the adapter's contents. submitList diffs asynchronously, though, so the state update can run while the adapter still holds the old item. After a removal nothing fires showState again, so the empty message never appears once the adapter actually reaches zero items.

The fix is to use submitList's commit callback and re-apply the current network state from viewModel.getNetworkState().value once the list has been committed. I'm not going to try to reorder the two observers, because there's nothing that guarantees their timing against the async diff. The callback is the point where the adapter contents are final. If the state is still null at that moment, there's nothing to re-show, and the normal observer handles it later. I'll add a short comment explaining why the callback is there.

For the test, ObservedRemoveTest should remove the only saved search, wait until the store and the adapter are empty, and then assert that a shown TextView with observed_searches_empty text is visible. I'll also switch it to the openHome helper.